When InteractActivity is recreated after a configuration change or process death, it adds a second InteractFragment on top of the one the system restores. The screen should end up with exactly one interact fragment. The restored instance should be kept rather than stacking a fresh duplicate.

Right now interactFragment is always a brand-new InteractFragment built in the field initializer. In onCreate it gets fragmentBundle as its arguments and is added to R.id.root_view in an unconditional transaction. On recreation, super.onCreate(savedInstanceState) has the fragment manager restore the old InteractFragment into root_view, and then I add another one. That leaves two overlapping fragments, and the activity's reference points at the new one rather than the one the user sees.

I'll make the field lazy. It first asks supportFragmentManager.findFragmentById(R.id.root_view) for an existing InteractFragment and only creates a new one when none is found. The arguments and the add transaction then run only when the fragment is not yet added. I could branch on savedInstanceState being null instead, but that would still leave the field pointing at an unattached instance. The lazy lookup has to happen after super.onCreate, and any use of interactFragment before that would create a fresh instance, so the other uses still need a look. A restored fragment keeps its saved arguments, including the old enterTime, rather than taking the new bundle. A test should rotate the activity and assert that root_view holds a single InteractFragment and that it is the same instance as interactFragment.